The order success screen (SuccessFragment) uses BasketDialogBinding for its views, but it reads them by names the binding does not have. It expects imageView for the thank-you text, titleText for the notifications text, continueButton for the enable-notifications button and closeButton for the continue-shopping button. Because the binding only has its bskt* fields, the screen cannot be wired up. It needs these views under those names, and the existing cart dialogs must keep working unchanged.

BasketDialogBinding has three constructors, one for each dialog variant. Each one fills the same bskt* fields (bsktIV, bsktMessageTV, bsktTitleTV, bsktContinueShoppingBTN, bsktCloseDialogIB), in a different order. The success screen is being rewritten to use platform pieces: ActivityResultContracts.RequestPermission, NotificationManagerCompat and ActionOnlyNavDirections. It reads imageView, titleText, continueButton and closeButton from this binding, and none of those fields exist. I could rename the bskt* fields, but the cart-expired dialog and the other inflate paths probably still use those names. So I will add four public final fields that alias the existing ones: imageView to bsktIV, titleText to bsktTitleTV, continueButton to bsktContinueShoppingBTN and closeButton to bsktCloseDialogIB. The success screen then sees the same view objects under its own names, with no second lookup and nothing to keep in sync.

Because the new fields are final, all three constructors have to assign them. In each one the assignment goes after the bskt* fields are set, since reading an unassigned final field won't compile. Typing imageView, continueButton and closeButton as View keeps them independent of the concrete widget classes. titleText stays a TextView, because the screen sets text on it. I still need to check that SuccessFragment only uses these fields as View or TextView. A test should confirm that each alias is the same instance as its bskt* field for every variant, and that the existing dialogs bind exactly as before.